The review-prompt and preferences code carries noise that makes it harder to read, such as a redundant cast on the 24-hour threshold and a bare numeric mode when opening shared preferences. I want it tidied so its intent is obvious, without changing when the review dialog appears.

In showReviewIfDue the dialog shows when the current time minus the install time is at least 86400000 ms and the "reviewStart" preference is false. The literal carries an explicit (long) cast. The getters on TimeHelper probably return long, and 86400000 fits in an int, so the comparison promotes the literal to long anyway and the cast is just clutter. I will confirm those return types before dropping it. In the same spirit, the getSharedPreferences call elsewhere passes 0 where Context.MODE_PRIVATE names the same mode. That needs the Context import.

Neither edit should change behaviour. A test should pin the boundary: the dialog shows at exactly 86400000 ms elapsed, does not show one millisecond earlier, and never shows once "reviewStart" is true. Separately, the comment speaks of the timer's last shown time while the code uses the install time. That mismatch still needs a look.